The list of saved time value of money calculations prints each stored number as a raw double, so users see values like 1210.0 or long float tails such as 1223.1100000000001 next to the title. Each line should show present value, payment, future value, rate and periods in the same tidy two-decimal form the calculator uses for its results. That keeps saved entries readable and consistent with what the user saw when they saved them.

Right now the listing branch of TimeValueHolder reads every row of the "tvm" table and appends the title. It then chains five appends, each a label (": PV ", ", PMT ", ", FV ", ", rate ", "%, periods ") followed by row.getDouble on the matching column. Appending a double this way uses Java's default rendering, which is where the ".0" endings and floating-point noise come from. The project already has a NumberFormatter in the format package that takes a value, a number of places, a prefix builder and a suffix. Rather than hand-rolling String.format here, I'll reuse it with 2 places so the list matches the calculator's displayed outputs, like "1210.00".

Since the five pairs differ only in label and column name, I'll put them in two parallel arrays and loop. That collapses the repetition and means each value goes through the formatter the same way. The title stays a plain getString, and the newline comes after the loop. Each label gets a fresh StringBuilder prefix with an empty suffix, so the "%" before ", periods" still comes right after the rate. The arrays must stay in the same order, or labels get attached to the wrong columns. A test should save an entry and check that the list shows two-decimal values, such as "PV 1000.00", rather than raw doubles.